After a paid user picks a travel city from the filter's "Swipe here" option, the filter screen does not clearly show that city by name. Users should see the picked city (for example "Olomouc, Czechia") on the filter before pressing Apply. That way they can confirm where they will be swiping. Apply must still keep that city on the server and in the stored profile.

The existing test in FilterScreenTest starts the travel picker from the filter screen. It feeds the picker's result back to the activity and waits until the view model's travelLocation equals the chosen city. Then it clicks Apply and checks that filtersUpdated is set and the city is persisted. It proves the state flows through, but it says nothing about what the user actually sees. Probably the filter row still shows a generic label after a city is picked. The screen code needs a look to confirm that and to render the city's display name from travelLocation.

To pin the visible behaviour, the test should wait until a node with the text "Olomouc, Czechia" appears. This happens after the model state updates and before Apply is clicked. I use compose.waitUntil with onAllNodesWithText instead of a single onNodeWithText assertion. Recomposition after the activity result can lag, and the name may appear in more than one node, which would make a single-node lookup throw. The documentation comment gets updated to say the city shows by its name. The rest of the Apply checks stay as they are.